The subject-coordination panel still overrides methods under old names: the title, main pages, side pages and tools lists. The shared base class and its parent now use perspective-based names. The subclass must follow them so it compiles and still supplies its own title and page lists.

The subject-coordination panel extends CoordinationPanelBase and overrides four hooks: the title method, which returns "Unizensus-Fachkoordination", and three lazily built Vectors for the main, side and tool entries. The base class and its parent are renaming their hooks. getApplicationTitle becomes getCustomTitle, getMainItems becomes getMainPerspectives, getSideItems becomes getSubordinatePerspectives, and getTools becomes getSpecialPerspectives. Under the old names the @Override annotations would fail to compile. Without them, the methods would silently stop being called, and the panel would show the generic "Unizensus-Koordination" title and the base lists.

I rename only the signatures and keep the bodies. The backing fields mainItems, sideItems and tools stay as they are, and each list is still built once on first call. I keep final and the same visibility as before. Other subclasses of CoordinationPanelBase probably need the same renames, and that still needs a look. A test should check that this panel reports the Fachkoordination title and its own perspective lists rather than the base ones.